In the report-problem screen, the field holding the `ReportService` is named `presenter`. That name suggests an MVP presenter, which this object is not, and it misleads anyone reading the activity. The field should be named after what it actually is, with no change in behavior.

ReportProblemActivity keeps a `ReportService` in a field called `presenter`. It builds the service in onCreate, passing `this`, and calls `sendReport(problemText)` from the submit button's click handler when the trimmed text is not empty. The type is a service, not a presenter, so the field name is a leftover or a misnomer that hides what the object does. Renaming the field to `reportService` fixes that. I am not going to introduce an interface or restructure anything, because this is a naming cleanup only.

The field is declared without an access modifier, so it is package-private. I still need to check whether any other class in the same package reads `presenter` directly. In this file, the two uses in onCreate and the click listener are all that need updating. Nothing functional changes. The empty-text guard and the `sendReport` call stay as they are, so any existing test that submits a report should pass unchanged.